SubscribeToAuthorUseCase_Factory has provider fields for the user-author repository and two schedulers, but nothing ever sets them. Calling get() therefore fails instead of building the use case. The factory needs to accept its three providers when it is created, so the DI graph can supply SubscribeToAuthorUseCase.

Right now the class declares userAuthorRepositoryProvider, schedulerProvider and secondSchedulerProvider as private, non-final fields, and nothing assigns them. Java gives it only the implicit no-argument constructor. get() passes each provider's value to newInstance, so it dereferences null and throws. Probably any static create method or component code that does new SubscribeToAuthorUseCase_Factory(...) with three providers also fails to compile. The same gap appears in the sibling factories: GetUsersAuthorsUseCase, the onboarding, payment, bookmark and reading use cases, and others.

I'll add a public constructor taking the repository provider and the two Scheduler providers, in the order get() uses them, and assign each field. Setters would leave a window where get() still sees nulls, so the constructor is the better choice. I'll leave the fields non-final to keep the change small. The two Scheduler providers have the same type, so swapping them compiles silently. A test should build the factory with distinct stub providers and check that get() passes the repository, first scheduler and second scheduler to the use case in that order.